The MAC lookup in SystemUtil.getMac spawns a shell process to read the eth0 address but never closes the reader or cleans up the process. Repeated calls can leak file descriptors and child processes. The lookup should release everything it opens, with the same return value.

Right now getMac runs "cat /sys/class/net/eth0/address " through Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and loops until it gets the first line, trimmed. It returns that line, or null if there is no output or an IOException is caught. Both the Process and the LineNumberReader are local to the try block, so nothing closes the stream or destroys the process, on either the success path or the exception path. Each call can leave an open pipe and a process handle behind.

I'll declare pp and input before the try so a finally block can see them. There I close input, ignoring any IOException from close so it doesn't hide the result, and then call destroy on pp. Both need null checks, because exec or the reader construction can fail before they are assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. The returned value and the existing catch stay as they are. A test should check that getMac still returns the trimmed first line and returns null when exec throws, without any exception escaping from the cleanup.